Tapping the floating log view never triggers its click. On release, the code compares the finger's touch-down coordinates with the view's position, and these almost never match. A tap that does not drag the view should register as a click, so that click handlers and accessibility behave correctly.

In the touch handler of LogView, ACTION_DOWN records the touch coordinates into downX and downY, cast to int. ACTION_MOVE drags the view by calling setX/setY. ACTION_UP then calls performClick only if downX equals getX() and downY equals getY(). That compares the finger's down position with the view's own position. These are different quantities, so the equality holds only by coincidence, and taps are effectively never delivered as clicks.

The intent is "the view didn't move between down and up." So I'll snapshot getX() and getY() into new float fields, downViewX and downViewY, at ACTION_DOWN, and compare those with the current position on release. I'll keep them as floats so there is no int truncation, and downX/downY stay as they are for the drag math. Exact float equality is fine here because an untouched view keeps the same position. A test should check that a down/up with no move calls performClick once, and that a drag that moves the view does not.